Several list screens, including Flname2, set the ListView cache colour hint with a bare literal 0, and one item-touch callback clears its selection background the same way. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, and scrolling behaviour must stay exactly the same.

In Flname2's onCreate, lv gets setCacheColorHint(0), with a trailing comment about fixing a black flash on scroll. The value 0 is an ARGB int with zero alpha, so it already means transparent. The code works, but the meaning lives only in the reader's head or in scattered comments. Using Color.TRANSPARENT, which also equals 0, states that meaning directly. I could add a local constant or keep the literal with a better comment, but the platform constant is the obvious choice and needs no new code.

The same literal appears in the other list activities, sometimes through the cacheColorHint property setter, and in TouchCallBack's clearView background reset. I'll switch all of them to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. I'll also reword the comments that explain "0" so they don't go stale. Because the value is identical, a test can only check that behaviour is unchanged. Manual scrolling on each list is enough.